The immutable context types that hold one element per key go by names that do not match the rest of the task API. They should be renamed consistently everywhere they are used. The way contexts combine must not change. A new element replaces an older one with the same key, and any interceptor stays last.

ReduceFunction is the fold step behind combining contexts, as in ContextElement.plus. The accumulator is the context built so far, and the element is the one being added. It first drops any entry under the element's key. If nothing remains, the element itself is the result. Otherwise it looks up the interceptor under InterceptorKey.KEY. With no interceptor, it joins the remainder and the element. With one, it pulls the interceptor out and re-attaches it last, so the interceptor always sits at the end of the chain.

The problem is only naming. The logic is right, so I keep every branch and each comparison against the empty singleton exactly as it is. I change only the types: the context interface, the empty singleton, and the two-part joined node. I do a real rename rather than leaving old names as aliases, so there are no parallel types to keep in sync.

Other code that casts to or takes the context type has to follow, such as OpFunction's casts and ArraySegment.onCancellation. The rest of the project probably needs a sweep for leftover references too.

A test should pin the behaviour that must survive the rename. Adding A then B gives "[A, B]", and the result equals B plus A. With an interceptor, the order is "[A, B, I]". Adding a newer A moves it after B, giving "[B, A2, I]", with the interceptor still last. Removing keys one by one returns the same empty singleton.